The classify dialog accepts a negative number of row or column clusters and goes on as if it were valid. It should reject that input with an error, the same way it already rejects a number that is too big. The dialog should stay open so the user can correct the value.

Right now, after m_rowNum and m_colNum are parsed (with some defaulting, such as m_colNum set to 3), the only check compares them against m_clusterFrame.m_tree.m_rows and m_cols. If either is larger, a "Number of clusters is too big!" dialog appears and the handler returns before dispose, which leaves the dialog open. A negative value passes that upper-bound test and flows on into clustering, where it probably produces nonsense or an exception.

I'll add a second guard right after the existing one. It fires when either value is below zero, shows its own message using the same showConfirmDialog style, and returns early in the same way, so the retry behavior stays the same. A separate message is clearer than folding the condition into the "too big" text. Zero still passes this guard, and that edge still needs a look. A test should confirm that -1 in either field shows the error and keeps the dialog open, while valid values still proceed.